The homework-return task list screen calls its list adapter through short, meaningless method names: N0, l0, A0, x0 and l. Nobody can tell from reading it what the fragment sets up, such as the preload count, the empty view, item taps, child taps for delete, or appending a page. The other adapter users in the app have the same problem. This screen should call the adapter by the list library's real, descriptive API so it is readable and keeps working against that library.

In initAdapter the fragment builds a TaskListAdapter and then calls N0(0), l0 with the empty-view layout, A0 with the item-click lambda and x0 with the delete-confirmation lambda. In the paging branch it calls l(list) to append results when size is greater than 0. setOnLoadMoreListener already uses a real name, so the calls are a mix of both styles. From how each call is used, the meanings are clear. N0 sets the preload number. l0 sets the empty view. A0 sets the item click listener. x0 sets the item child click listener, which drives the delete dialog. l is addData. I am mapping each one to its BaseQuickAdapter name and leaving the lambdas, the deletePosition handling and the page-size logic exactly as they are.

I am renaming rather than wrapping the calls in helpers. The other list screens, such as HkListFragment, AccuracyReportFragment, PenHkCommentActivity and AddHkActivity, move to the same names at the same time, and ReportLevelAdapter changes to extend BaseQuickAdapter with convert and mContext. TaskListAdapter probably needs the same change so these names resolve, which still needs a look. The mapping of l0 and x0 needs the most care, because swapping the empty view or click handlers would compile silently. A check should confirm that tapping a row opens the report or detail screen, that the delete child view shows the dialog, that an empty list shows layout_date_empty_view, and that the next page appends instead of replacing the list.